The ID card upload screen mishandles several picture results. If the user picks a front picture and then cancels the crop, the screen may still treat a picture as chosen. A camera shot that comes back with an empty result is not picked up from the saved photo. A picture that cannot be compressed is silently dropped: nothing is uploaded and no message appears. An empty answer for the front can also leave the loading dialog open. Cancelled picks should leave the card empty, every real picture should upload, and the user should always get a message and a closed dialog.

In `onActivityResult` the 250 branch runs whatever the result code is. A cancelled crop therefore still enters it, and with no data it probably falls back to `photo`. When a camera result arrives as an Intent with no "filePath" extra, the branch reads a null path instead of falling back to `photo`, although `EXTRA_OUTPUT` was set. I will require `RESULT_OK` for the crop and camera code. I will treat a missing extra like a missing Intent and fall back to `photo`. A newly accepted front also resets `isUp`, since that front has not been uploaded yet. The 260 branch needs the same look.

The compression `onError` callback builds a `File` from `filePath` and then does nothing. Any picture the compressor cannot read is lost without a word. Showing a "compression failed" toast is one option, but it would block a picture the server might still accept. The simpler fix is to upload the original file through `putData2` or `putData`, depending on `isUp`, as the success path does. `putData` shows the loading dialog, and its null-result branch only toasts "数据解析失败，请重新上传正面". That branch has to call `LoadProgressDialog.stopLoading()` as well, or the dialog stays up. The comments on the static `activity` field, the camera intent and `putData` need updating to match.

The test opens the screen and picks a front picture in the gallery, then cancels the crop. Submitting must then toast "请上传身份证正面". Next it starts the camera for the back, asserts the `ACTION_IMAGE_CAPTURE` action, and answers with an empty Intent. After that it turns off `ShadowBitmapFactory.setAllowInvalidImageData` so decoding really fails, as it would on a device, and writes a 200 KB file of zero bytes. It sets that file as the back and a normal picture as the front, then submits. It must see "添加失败，请重新上传身份证背面", and the latest dialog must no longer be showing. That proves the uncompressible back was still sent and its failure was reported.